A document whose attached stored file cannot be converted by Tika (for example, a file that claims to be a PDF but is not) should still be indexed and searchable through its other fields, just without the file's text. Today this case is not handled cleanly: failures are swallowed without any log, and the partial or missing converted file is still passed back.

In TranslationHelper, a field with encoding "fileStorageId" is converted by Tika on a single-thread executor. On a timeout, the code sets isConversionFailed but still returns outputFile. The caller then opens it with a FileReader, and the FileNotFoundException and IOException handlers there are empty, so nothing is logged. The executor is shut down only after the try block. If another exception escapes, the worker is probably never interrupted. So I move shutdownNow into a finally block and return null when conversion fails. I still need to check that the caller skips a null file rather than reading it. Both empty catch blocks will log the file id and message. I also decode the field bytes as UTF-8 to avoid depending on the platform charset.

I am not dropping the whole document on a conversion failure, because its title and other fields are still useful for search. The test stores a fake "%PDF-1.4" text file and indexes doc4001 with the title "Hindenburg memo" and that file as content. It then checks that searching "Hindenburg" finds exactly doc4001.